The item binder provider that builds the list rows works, but two of its rows are hard to read or change. The file-size label comes from a call with an unclear name and an unclear argument order. The numbered step instructions are built by setting unnamed fields on a helper object directly. Nobody can safely change the steps text, the red highlight or the trailing icon. I want both rows written against the normal, documented size-formatting and spannable-text helpers, so the code says what it does. The rows must look exactly as they do now.

Two rows in this provider need attention. The file row sets the size label from `h_2.d(2, file.length())`, which gives nothing to read. The steps row builds its text through an `H_2` object. I create it and fill in `s` with a fresh `E_2`, `b` with an empty string and `u` with -1, then call `c()` and point `a` at the TextView. Each step then calls `a(...)` to append text, sets `d` to a red colour, flushes with `b()`, and sets `u = 1` and `q` to a drawable id so the next flush emits an image. At the end there is one more `b()`, a manual `setText` of `s` on the target, and `t = true`. The output is fine. The problem is that every line depends on knowing what each single-letter field means and in what order the flushes must happen.

These calls follow the shape of the usual utility-library helpers: a memory-size formatter and a span builder with append, colour and image methods. So the plan is to call `ConvertUtils.byte2FitMemorySize` and `SpanUtils` directly. I won't write local wrappers or add comments explaining the fields. Comments would still leave the fragile field-poking in place. The library builder already does the flush-before-next-segment work inside its `append`, `appendImage` and `create`.

For the size label, the argument order flips. The old call passes precision first, and the library call takes the byte count first and then the precision, so it becomes `byte2FitMemorySize(file.length(), 2)`. The label should still show two decimal places.

For the steps, `SpanUtils.with(textView)` replaces the whole setup block. Each `a(...)` becomes `append(...)`. Setting `d` becomes `setForegroundColor(Color.parseColor("#FF0000"))`. The `b()`/`u = 1`/`q = 2131231301` sequence becomes `appendImage(2131231301)`. The final flush, the manual `setText` and the `t` flag all collapse into `create()`, which builds the text and sets it on the view.

One edge case needs care: which segment turns red. Right now the colour is set after the string picked for the step, which follows the fixed text after the step number, and before the ", " append, so it should apply to that string only. I expect `setForegroundColor` to apply to the most recently appended segment in the same way, but I should confirm that. The loop logic stays as it is. There are two steps on the first row and three on the others, the text picks differ between the short and long lists, the icon follows every step, and "\n\n" goes between steps but never after the last one. The visibility toggle for view 2131364437 also stays tied to position 0.

The old imports go and `ConvertUtils` and `SpanUtils` come in. Other places probably still use the same unclear helpers, and they need a separate look rather than being assumed fixed here.

A test should pin down the exact plain text of both the two-step and the three-step rows. It should check that exactly one red foreground span per step covers the expected string, that there is one image span per step, and that there are no trailing newlines. It should also check that the size label for a known byte count matches the previous two-decimal output.